Several of the wallpaper action sinks use names that don't match what they hold. The ad displayer's stored value is called a "param holder", and its accept method calls the incoming ActionValues a "caller", even though it is the wallpaper action waiting to be delivered after an ad. Similar mismatches show up in the downloader, the wallpaper setters, the server address store and the favorites repository. Readers have to reverse-engineer what each value is. Names should describe the data they carry, and behaviour must stay exactly the same.

Right now AdDisplayer keeps the most recent ActionValues in a ValueHolder field named paramHolder. accept receives the action as "caller", stores it, and then does one of two things. If an interstitial is loaded and the activity isn't finishing, it posts showAdNow after a delay taken from delayProvider applied to the action's WallpaperAction, and the dismissal callback later delivers whatever is in the holder. Otherwise it reloads the ad if the last load failed and delivers the action right away. deliverResult calls its argument "param". None of these names tell the reader that the value is the wallpaper action that is being held back while an ad plays.

This is a naming problem only, so I'll fix it by renaming and nothing else. paramHolder becomes actionHolder. The accept and deliverResult parameters both become action. I'm keeping the string passed to Intrinsics.checkNotNullParameter as "caller". That string is the text that appears if the null check fails, so leaving it alone keeps observable behaviour exactly as it is. I could also restructure things, for example by passing the action straight into the dismissal callback instead of reading it from the holder. I'm not doing that, because the holder is what lets a later accept replace the pending action before dismissal, and changing that would change semantics.

The same renames need to happen in the sibling classes. FileDownloader also uses paramHolder, and push() reads the action back from it. WallpaperSetDispatcher and WallpaperSetter name their accept parameter param, and their check strings stay "param" for the same reason as above. ServerAddressStore.saveServerAddress calls a ServerConfig "photoResponse". In FavoritesRepository, addFavorite takes a Wallpaper named wallpaperId, and isFavorite takes an int named name. The untyped Object local in that scan can become a typed Favorites so the cast goes away. A redundant local in the favorites mapping loop can also be inlined.

Tests should show that nothing changed in behaviour. With no ad ready, accept delivers the same action immediately. With an ad ready, dismissal delivers the most recently accepted action. A null argument still fails with the same parameter name as before. isFavorite still returns false when the cache is null and matches on the favorite ID.